The talent answer screen has several small but visible bugs. The order notice appears even for single astrology, combining and tarot readings, where it should stay hidden. Tapping the second or third voice clip while it is playing leaves its animation UI in the wrong state. A failed voice upload closes the dialog with no message, so the user does not know what went wrong. Posting again after a failed attempt can carry over stale uploaded URLs. Leaving the screen while recording does not stop the recorder. Each of these should behave the way the user expects.

The notice check joins three inequalities with `||`. Any key differs from at least two of the three constants, so the condition is always true and `noticeText` is always made visible. The intent is "none of the single types", which means `&&`. The existing activity test already reaches the screen with a tarot-style label, so I'll add an assertion there that `noticeText` is `View.GONE` for a single reading. That pins the inverted logic.

For the voice items, `llVoice2` and `llVoice3` call `cancelAnimation()` when the tapped clip is already playing. The non-playing branches drive the UI through `changeAnimUI(index)`. Calling `changeAnimUI(-1)` on pause probably resets every item through the same path, rather than only stopping an animation and leaving the indicators as they were. I should check that `llVoice1` and `changeAnimUI` treat -1 the same way.

In the upload path, `onError` only dismisses the dialog. The callback arrives on the upload thread, so the toast has to go through `runOnUiThread` with `NetToast.showToast(info)`. Before `uploadVoice(completeRecordPathData[0], dialog)` starts a new chain, I'll clear `waitUploadVoiceUrlData`. Otherwise URLs from a failed or earlier attempt build up, and the post could include duplicates.

On teardown the method already disposes the timer, dismisses the cancel dialog and stops playback, but it leaves an active recording running. When `mAudioStatus == 1`, which I take to mean recording, I'll call `mAudioRecord.cancelRecord(false)` so the recorder is released. I need to confirm what the `false` argument means in `cancelRecord`, probably whether a partial file is kept or the callback fires.